On the photos screen, if the owner taps edit and then backs out straight away while the app's background threads are busy with uploads or reads, some photos can stay flagged for deletion. The screen is back in plain edit mode, but those photos still carry check marks and can be picked for deletion. Leaving delete mode should leave no photo selectable, however busy the background work is. The check marks should also appear on the grid promptly when delete mode is entered, so that the owner can tap a row right away.

Today showCheckSelect in the photos adapter uses doAsync to set deleteMode on every entry of photosList except the ADD slot. Each entry gets true unless its photoType is DELETED. The adapter then uses uiThread to post notifyDataSetChanged. That work waits in Anko's background pool. If the pool is full of uploads or reads, the flags are set only after the owner has already pressed back. hideCheckSelect on the main thread probably runs first and clears the flags, and then the late task sets them again. It also writes photosList off the main thread, while the main thread is where rows are bound, dragged and the list is replaced. That is a data race on its own.

This is a short loop over a small list, so it has no reason to leave the main thread. I will set the flags inline and call notifyDataSetChanged right after, then drop the doAsync and uiThread imports from the adapter. I could cancel the pending future in hideCheckSelect or add a generation counter, but either one keeps the cross-thread write and adds state. Running everything on the main thread keeps the order of show and hide the same as the order of the taps.

Now that redraws are synchronous, the existing delete test should wait for two things: the flags are set and findViewHolderForAdapterPosition(1) is non-null. It should wait with a short timeout before it clicks the row, because delete mode is expected to show up quickly. The new test adds two photos and fills the doAsync pool with blocked tasks, twice the processor count. It taps edit, calls onBackPressed, releases the latch and waits for those tasks. It then sleeps briefly and idles the main looper. Finally it asserts that processMode is EDITMODE and that no entry in photosList has deleteMode set.